The transferred-loan details screen for Uzbekistan has a builder factory in its Dagger module that Dagger never registers. At runtime the fragment can't find an injector and isn't injected. Expose the builder so the fragment's injector is registered and resolved like other screens.

UzbLoanTransferredModule has a companion function, createBuilder, that takes UzbLoanTransferredComponent.Deps and returns an Injector.Builder from DaggerUzbLoanTransferredComponent with the deps applied. It carries no Dagger annotation, so Dagger ignores it. The function sits there unused, and nothing links UzbLoanTransferredFragment to its builder. The injector resolution probably looks builders up in a map keyed by the screen class. That makes this screen unresolvable.

I'll annotate createBuilder with @Provides, @IntoMap and @ClassKey(UzbLoanTransferredFragment::class), and import the fragment. This matches how I'm registering Menu, UzbLoanPhoto, Ewallet and the other screens. I'm not adding a separate binds or registry class, because the factory already exists and a map contribution is the smallest hook. The Deps argument must itself be bound in the graph, which still needs a check. A test should resolve the injector for UzbLoanTransferredFragment and check that it is non-null and that building it injects the fragment. It should also confirm that no duplicate class key exists.